The toolbar binding class, and the other generated-style binding classes next to it, refer to data binding types and methods by short, unclear names. Examples are a.k.d_2 for the binding component, ViewDataBinding.a_2 for the includes field, and overrides named a(), d() and e(). They do not line up with the androidx data binding library's public API, so the code is hard to read and depends on names the library does not document. I want these classes written against the library's standard class, method and resource names, with the same runtime behaviour as today.

Right now CoordinatorToolbarBinding takes an a.k.d_2 as its binding component and declares sIncludes as ViewDataBinding.a_2. It builds its view slots with ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and stores itself on the root under a.k.a.a_2.dataBinding. It then calls e(). It overrides a(), d() and e(), and e() ends by calling f(). Going by what they do, a() reads and clears dirtyFlags, d() reports whether dirtyFlags is non-zero, e() sets the flags to 1 and asks for a rebind, and the static helper maps views into slots. Those are the jobs of executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings in ViewDataBinding. The component type is DataBindingComponent, the includes type is ViewDataBinding.IncludedLayouts, and the tag key is androidx.databinding.library.R.id.dataBinding.

I could keep the short names and add aliases or thin wrappers, but that keeps two vocabularies in play. It also does nothing to make the overrides really override the library's abstract methods. Renaming to the library names directly is simpler, and the @Override annotations will let the compiler confirm each one matches. It needs a new import of androidx.databinding.DataBindingComponent. The comment in invalidateAll that mentions d() should name hasPendingBindings() instead.

Behaviour should not change. dirtyFlags still starts at -1, so hasPendingBindings is true even before invalidateAll sets it to 0x1. The slot count stays at 3: the root plus the two ids. The toolbar and title view still go to the base constructor in the same order, and the coordinator's plain tag is still cleared before the keyed tag is set. The same rename has to happen in the sibling bindings: AppNameItemBinding, FragmentStatusListBinding, StatusItemBinding and any others. The base classes, such as ToolbarBinding, probably need their constructors to take DataBindingComponent as well, and that still needs a look.

A test should check several things. The class compiles against the real library. A freshly built binding reports hasPendingBindings as true, and it reports false after executeBindings. Calling invalidateAll marks it dirty again. The root view's tag under the dataBinding id returns the binding instance.